The remote-config selector that turns each JSON value into text for the translations and colors maps is written against unclear short-named types and helpers. That makes it hard to read and to keep in step with the config loader, which is moving to kotlinx.serialization. It should use the standard Kotlin function and JSON element types, and produce the same text for every value.

Today SelectorFunction extends a6.f_2, implements z5.l_2 and exposes its call as i(Object). It casts the argument to n6.z_2, null-checks it with e3.m_2.q and passes it to ConfigLoader.elementText. None of these names says what it is. ConfigLoader is moving from org.json to kotlinx.serialization, and elementText will take a JsonElement. That means the selector has to become a real Function1 over JsonElement. So I make it extend Lambda and implement Function1, rename i to invoke, cast to JsonElement and use Intrinsics.checkNotNullParameter with the same "it" name.

I keep the kind field and the switch. ConfigLoader still builds the selector with 0 for translations and 1 for colors, and both branches already give the same result, so folding them together now would only be noise. fill must probably accept the JsonElement that config.get returns; that still needs a look.

A test should pin down the new elementText path. String primitives in translations or colors come out as their unquoted content, while numbers, booleans or nested values come out as JSON text. A null argument should fail the "it" parameter check.